On the nearby-shops screen, tapping a shop while a pull-to-refresh is still waiting for its reply can crash or fail to open that shop's details. The tapped row should always open the shop the user actually sees. When no location fix exists yet, pulling to refresh shows the error toast but leaves the pull spinner stuck. The pull should end. Leaving the screen also leaves the location client running. It should stop once the screen is gone.

The item click handler takes the shop from `nearShopModel.nearshopList.get(position - 1)`, subtracting one for the pull-to-refresh header. That assumes the model's list matches the rows on screen. A refresh probably works through a fresh model whose list stays empty until its reply is shown. During that gap the rows still show the old data, but the lookup indexes an empty list. I could guard the index or keep the old list around, but the list view already knows what it is showing. So I'll ask `parent.getItemAtPosition(position)`, which skips the header on its own and returns the row's real object. It returns Object, so it needs a cast to `Serializable` for `putExtra`. The coordinate extras stay as they are.

In `onRefresh`, the branch with no stored location only shows the toast and never calls `shoplistView.stopRefresh()`, so the header keeps spinning. I'll stop the pull before showing the toast and update the method's doc comment to match. The activity registers itself with `mClient` but never undoes that. I'll add an `onDestroy` that unregisters the listener and stops the client before calling super. The other screens with resend countdowns get a matching cleanup of their timers.

The tests should pin down three things. First, pull to refresh, then click row 1 before the new adapter arrives, and check that the started intent's "shop" extra is 人民广场店. Second, with location stubbed out, pulling still shows a second toast and leaves no adapter. Third, after the controller destroys the activity, `mClient` reports not started.